Parts of this observer code still use opaque member names: a one-letter LiveData setter (`j`), and a direct write to `hasMultipleWorkouts` on the main tabs fragment. They should be moved onto readable, named APIs like the sibling observers, so the update paths can be followed and maintained.

In this observer, the main-tabs branch casts the payload to a List and assigns `list.size() > 1` straight into `mainTabsFragment.hasMultipleWorkouts`. A null list throws there. The plan-container branch skips null args and otherwise pushes non-null `InputDescriptionArgs` into `inputDescription` through a method named `j`. Both are hard to read. Assigning the field directly also bypasses anything the fragment might want to do when the value changes. Related observers are being moved to standard names such as `setValue`, `getValue` and `notifyItemChanged`, and this file should match them.

I will route the boolean through a setter on the fragment, `setPlanSelected`, and call `setValue` on `inputDescription`. That setter has to exist on `MainTabsFragment`. Whether it only stores the flag or also refreshes UI still needs a look. The conditions, the null handling in both branches, and the `> 1` threshold stay the same. A test should confirm three things: a one-element list yields false, a two-element list yields true, and null args leave `inputDescription` untouched.